When a user answers a text prompt, confirmation or password form very quickly, right as it appears, the answer can be lost. The prompt is put on screen a moment before the worker thread starts waiting. A command given in that gap finds no thread to wake. It may even fail outright because there is nothing waiting yet. The worker then blocks forever, or the command crashes. Any answer given once a prompt is visible should be honoured, however fast it comes, and a regression test should cover this.

Right now waitForUser sets waitingThread and then waits on that thread's monitor, and notifyUser synchronizes on waitingThread and notifies it. The prompt methods (the password form, confirm, the text box) call setCurrent before waitForUser. So the UI thread can deliver Back or OK in between. If waitingThread is still null, notifyUser throws NullPointerException. If it still points at a thread from an earlier prompt (for example after an interrupt, since the reference is only cleared on a normal wake-up), the notify reaches nothing that is waiting and is lost. The worker then waits with no one to wake it. The existing test helper reply works around this by polling until the thread is WAITING, which hides the bug.

My plan is to make waitingThread mean "a prompt is unanswered". Each prompt method sets it before setCurrent. notifyUser clears it while holding the thread's monitor and notifies, and it does nothing if it is null. waitForUser loops while waitingThread is still the current thread, so an answer that came early makes it return at once, and a spurious wakeup waits again. I prefer this to polling or sleeping before showing the prompt because it closes the gap for good. The interrupt path still leaves the flags unchanged, and the reference may stay set afterwards, which the next prompt overwrites.

The test needs to press Back from inside the UI thread the moment a TextBox becomes current, with no wait for WAITING. A callSerially runnable that reschedules itself does this. I will repeat it many times through a menu action that opens a text prompt, and check that the menu comes back each time. The comment on reply should lose its stale explanation.